Shared fields on AppUtils are named for things they do not hold. The company name lives in `username`, the device manufacturer in `password`, the device model in `email`, the OS version in `fullName`, the screen resolution in `sessionId`, and the shop ID in `userId`. Reading the request-building code, it looks as if the app sends the user's password and email as "Browser" and "BrowserVersion". Rename these fields so they match what they hold. The app must behave exactly as it does now.

In the password recovery screen, the company name title is set from `AppUtils.username`. The device-info JSON posted with the recovery request fills "Browser", "BrowserVersion", "OSVersion" and "Resolution" from `password`, `email`, `fullName` and `sessionId`, and "ShopeID" from `userId`. Going by the JSON keys, these are really the manufacturer, model, OS version, resolution and shop ID. Other fields on AppUtils have the same problem: the registration screen caches the rules text in `phoneNumber`, and the invoices fragment shows the unit label from `title`. The same device-info block is copied into the payment, profile, registration and invoices requests.

I am doing a straight rename to `companyName`, `deviceManufacturer`, `deviceModel`, `osVersion`, `screenResolution`, `shopId`, `rulesText` and `unitType`. I am not building a shared device-info helper, because that would change how the JSON is put together, and this change should only change names. The rename touches AppUtils itself and probably the spot where these values are first set, which still needs a look. Every reader has to move together or the build breaks. I must keep the JSON keys, including the "ShopeID" spelling and the unquoted shop ID, exactly as they are. A test should check that the request body for each endpoint is byte-for-byte the same as before for fixed input values.